The common analytics logger can be entered from several worker threads at the same time: event logging calls and the timer that flushes queued events. When these overlap, the shared event queue can be drained or flushed concurrently, so events may be lost, sent twice or reordered. Logging needs to behave consistently under concurrent use.

Today the static entry points logEvent, logSimpleEvent and logWrappedEvent each start by calling drainQueue() to move previously queued events to the logging service. The planned task flushQueuedEvents, which fires from a timer, also reads the queue and may leave events queued if sending is still blocked. All of these are marked @WorkerThread, but nothing makes sure only one runs at a time. Two callers can then interleave on the shared static queue and the blocked/timer state. One thread might drain while another enqueues or flushes, with unpredictable results.

The simplest fix the code suggests is to make these four static methods synchronized, so they all lock on the class object and run one after another. Switching to a concurrent queue alone would not be enough, because the check of the send-blocked state and the following drain or enqueue need to happen as one step. Any other static helper that touches the queue from another thread probably still needs a look to see whether it should share the same lock. It also matters that nothing inside these methods blocks for long or calls back into code that waits on another thread, since that thread might need this lock. A test should log events from several threads while a flush is pending, then check that each event arrives exactly once.